The recording and live notification builders in RecordNotifier pass an empty title through a redundant `(CharSequence) ""` cast. The cast adds noise, may draw lint or IDE warnings, and is inconsistent with the neighbouring `setContentText("")` call. The title should be passed the same plain way, with notification appearance and behaviour left as they are.

In both the recording path and the living path, RecordNotifier builds a NotificationCompat.Builder and calls `setContentTitle((CharSequence) "")`. A String literal already is a CharSequence, and `setContentText("")` on the same line gets by without a cast. So the cast only matters if `setContentTitle` has an overload that would make a bare literal ambiguous. I expect there is none and the cast is just leftover noise, but I still need to confirm that against the NotificationCompat version the project uses before dropping it. If that holds, the same overload is picked either way, and the title stays empty exactly as now.

I want to keep this purely mechanical. I am not touching the builder chain, the custom content views from buildRecordingViews and buildLivingViews, or the Android O channel block. There is nothing to test at runtime. A clean compile is enough, along with a quick look that both notifications still show their custom views.